The workbench currently restores its previous state (open views, editors, layout) every time the application starts, so users come back to whatever was left from the last session. Every launch should instead open cleanly on the program's perspective, with nothing carried over.

At present ApplicationWorkbenchAdvisor overrides initialize, calls super.initialize, and then turns on configurer.setSaveAndRestore(true). That is why the workbench saves its layout on exit and restores it on the next start. The class comment says this too: it keeps the workbench state between sessions. The perspective choice comes from BiSSAPPerspective, and createWorkbenchWindowAdvisor stays as it is. The restored state, though, can override what users get when they launch.

The simplest fix is to drop the whole initialize override instead of passing false. Save-and-restore is probably off by default in WorkbenchAdvisor, and the override would do nothing but call super. The IWorkbenchConfigurer import is then unused, so it goes. I'll reword the class comment to say only that windows open on the program's perspective. Any workbench state files left by earlier sessions probably just go unused, but that needs a look. To test it, I'd rearrange or close views, restart, and check that the default perspective layout comes back.